When I pull up to load more coupon items in 商品券列表1 and there are no more pages, the "没有了" toast appears but the loading indicator keeps spinning. The list should leave its loading state so it stays usable and further pulls work normally.

The pull-up handler 商品券列表1$上拉加载 checks whether another page is available. If one is, it builds the signed search URL and sends the request through 多线程1.开始发送网络数据4. If not, the else branch only shows the "没有了" toast. On the request path, the load presumably ends when the response comes back. On the no-more-data path nothing ever ends it, so the list stays stuck in its loading state.

The fix is to call 商品券列表1.加载结束() right after the toast in the else branch, which is the same call the list likely receives after a normal load. I'm putting it in the branch itself instead of relying on some callback, because no network request is made on this path. It's worth checking whether the other list pages use the same pattern and have the same gap. A test should confirm that once pages run out, a pull-up shows the toast, the loading indicator stops, and a repeated pull-up behaves the same way.